The auth request handler test opens its infobase session through its own copy of the raw HTTP login call (basic credentials, POST to the infobase's loginUser endpoint, regex to pull out ansSession). The auth handler tests already do the same thing in a helper, so the two copies can drift apart. The test should reuse that one way of opening a session. It should also cover a gap: a GET to "auth" with no session parameter at all is never checked, and it should be refused with 401, like an unknown session.

Today AuthRequestHandlerTest builds a java.net.http HttpClient by hand. It posts to ans/data/loginUser with a Basic header for user:user and regexes the ansSession value out of the body. AuthHttpHandlerTest already has infobaseSession(infobase, user), which sends that same request: same path, same user:user credentials, "{}" body. That helper is package-private, and its class sits in a different package (…ans.core.auth.http) from this test (…ans.core.runtime.http). That is probably the only reason the code was copied. I will make the class and the helper public and call AuthHttpHandlerTest.infobaseSession(infobase, "user") here.

Depending on a helper in another test class is a small coupling. I accept it because the session format is shared knowledge, and keeping one copy beats duplicating the parsing. Once the inline call is gone, the URI, HttpClient, HttpRequest, HttpResponse and Base64 imports are no longer used and should go.

On coverage, the test checks 200 for a valid session, 401 for session=unknown and 405 for POST. It never checks a request with no session query parameter. That is a separate edge from an unknown value: the handler could fail on a missing parameter instead of refusing cleanly. I will assert that plugin.api("GET", "auth", null) returns 401. If the handler does not already return 401 there, that needs a look in the handler. The other assertions and the url/token checks stay as they are.